The coroutine bodies across the app, including the menu state collector in MainActivityViewModel's flow, depend on a project helper class, ResultUtils, to rethrow failed resume results and to start child coroutines. These launches pass nulls plus a bit mask of 3 to mean "use defaults". That is hard to read and ties the code to a helper.

The wanted outcome is that every such body calls the standard Kotlin and kotlinx.coroutines entry points directly. Behaviour should stay as it is today.

Right now MenuStateCollector.invokeSuspend calls ResultUtils.throwOnFailure on the incoming result. It casts the captured value to DiningHeaderInfo, builds a MainSection through SubscriptionUtils.toSectionPayload, and pushes it into model.selectedSection. It then starts an AddFragmentAction in BindingAdapters.scopeOf(model) through ResultUtils.launch(scope, null, null, block, 3). The comment explains that the trailing 3 marks both nulls as defaults. The defaults for launch's context and start are an empty coroutine context and CoroutineStart.DEFAULT. So I can call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and use kotlin.ResultKt.throwOnFailure for the rethrow. I drop the import of coroutineutils.ResultUtils.

I prefer explicit arguments to keeping a mask-based wrapper. A wrong mask, or a non-null paired with a set bit, could quietly change the start mode, and explicit values remove that trap. That 3-mask comment is also now stale, but I leave it in place.

The same swap has to happen in ResolveLaunchTargetAction, RoomsMenuSelectionSuspend, StreamsLoadContinuation and RoomsMenuLaunchSuspend. Every call site that follows this pattern should change together. In those files the helper lives under different package names, so I need to check each import by hand. ResultUtils may still have callers that I need to look for.

A test should pin down a few things:
- a failed result still throws before model.selectedSection changes;
- a success sets selectedSection and then runs AddFragmentAction in the model's scope;
- the launched job starts eagerly rather than lazily.